The invoice list screen is hard to follow because several names no longer match what they hold. The field that stores the purchase-flow marker from the intent is named after an activity, though it holds a flag string ("0", "1", "2"). The list view is named as if it listed matches. The list of invoice content options fetched for the spinner is named like a list of cities. These leftovers from copied code mislead anyone reading or changing the purchase-flow handling. The names should describe their contents, with no change in behaviour.

Right now `InvoiceListActivity` reads the "buyFlag" extra into a field called `buyActivity`. It grabs the list view from `hiLayout.getList_view()` into `lv_match`. When the invoice content list comes back, it builds a `List<AreaList.Area>` called `cities_list`, fills it from "invoice_content_list", and hands it to `invoiceAddSpinnerAdapter`. All of this works. The names just point readers the wrong way. `buyActivity` sounds like it holds an activity reference or class, but the code only compares it to "", "0", "1" and "2" to choose between `BuyStep1Activity` with result code 4 and `CustomBuyActivity` with result code 7. `lv_match` and `cities_list` are probably copied from a match screen and an area picker.

The fix is to rename, and nothing more. The field becomes `buyFlag`, which is the same as the extra key, so the link between intent and field is clear. The list becomes `lv_invoice`. The local becomes `contentList`. I'm keeping the `AreaList.Area` wrapper with its "-1" id. Swapping it for a dedicated type would reach into the spinner adapter, and that is a separate change. I'm also leaving the item-click logic alone, including `position - 1` for the header row and the null `intent` when the flag is something other than "1" or "2". Restructuring that would turn a pure rename into a behaviour change.

I have to update every use in the class together: the assignment in `getIntents`, the list view assignment after `setContentView`, the guard condition, the four `equals` checks inside the click listener, the `setOnItemClickListener` call, and the spinner population. Both fields are private and `contentList` is local, so no other file references them. The compiler will catch anything I miss. The intent extra key "buyFlag" and the result codes stay exactly the same, so callers that start this screen and read its result are not affected. The same clean-up is going into `GoodsListActivity` (`lv_course` to `lv_goods`, `drawabl` to `drawable`), the `ViewPager` callback parameters in `OrderDetailsMoreActivity`, and the `SearchList` callback argument in `SearchActivity`. I'll keep each of those just as mechanical.

I also need to watch for shadowing. No local named `buyFlag`, `lv_invoice` or `contentList` should already exist in the affected scopes, or the new name would silently bind to the wrong variable. The anonymous listener captures the field through the outer instance, so renaming it doesn't change what gets captured.

Since behaviour shouldn't change, a test should pin the existing contract. With "buyFlag" set to "1", tapping an item should finish with result 4 and carry "inv_id" and "inv_context" for the item at `position - 1`. With "2", the same should happen with result 7. With no flag, "" or "0", no item listener should be attached by this branch. The content spinner should show one entry for each string in "invoice_content_list", in the same order.